When a single parameterized statement (a SELECT with ? marks and one row of values) runs as a BigQuery query job, its bound values never reach the job. The markers stay unbound, so the query fails or returns wrong rows. Each statement should run with its own values.

BigQueryInsertJob builds the job's configuration.query JSON by string appends. It writes maximumBytesBilled when the context has it, then useQueryCache, and closes the object. Nothing reads the statement's parameters from the queryContext, so a query job for "qty > ? AND item <> ?" goes out with its markers unbound. The parameters already travel in the context as a QueryParameters object under "parameters". I'll reuse its appendTo(JsonBuilder) serializer so the typing of the values stays in one place rather than being repeated here. appendTo writes into an object, so I wrap it in beginObject/endObject and strip the outer braces. I splice the inner members in with a trailing comma before useQueryCache, which stays last in the object.

I skip this when the object is missing or bound is empty, so plain statements such as INSERT or CREATE SCHEMA with null parameters keep producing the same JSON. A test should run a SELECT with one parameter row, both inline and with a DestinationTable, and expect rows 3/bolt and 5/gear. Parameterless DML and DDL should still run through the same path.